The V9400 friend-list fragment has fallen out of step with the code around it and no longer builds. The screen composable's callback parameters have different names and a different set of actions. The avatar-auth guide dialog now takes different arguments. The view model exposes filter values and the recommended gift as properties. Gift money is no longer a Long. The fragment needs to match these APIs again so the friend tab compiles and keeps working: card clicks, gifting, VIP prompts, avatar auth, anti-fraud, unlock-VIP and filtering. The guide dialog must not reappear after it is closed.

Today the fragment builds its content by calling V9400FriendScreen with callbacks named onNavigateToUserDetail, onNavigateToFilter, onNavigateToLogin, onNavigateToVipPromotion, onNavigateToSendGift, onNavigateLogin and onShowAvatarAuthGuide. Most of them are inline lambdas that call back into fragment methods such as showFilterDialog, showVipPromotion and handleSendGift, or into LoginForward. The screen's parameter list has moved on. It now wants onUserCardClick plus gift-send, VIP-guide, avatar-auth, anti-fraud, unlock-VIP and filter click handlers. The old call simply does not match. The same is true for AvatarAuthGuideDialog: it no longer takes photoUrl and onAuthClick, but an avatar URL, whether the avatar is already authed, and a dismiss handler.

I keep the user-card lambda's body unchanged: tracking plus navigation to the detail page with uid. I only rename the parameter to onUserCardClick. For the other handlers I pass small action objects built with the fragment: SendFlowerAction, VipPromotionAction, AvatarAuthAction, AntiFraudAction, VipPromotionAction2 and FilterDialogAction, each holding `this`. The alternative the current code suggests is to keep growing inline lambdas. That keeps swelling setContent and ties every handler to the composition block. Holding the fragment lets each action reach the internal members it needs, for example handleSendGift, which is already internal. The login callbacks have no counterpart in the new parameter list, so I drop them here. Where visitor login and the reload after login are handled now still needs a look, so that path is not lost.

The guide dialog stays driven by the showAvatarAuthGuideDialog compose state. Before, tapping authenticate cleared the flag and then opened AvatarAuthMutliManager's photo dialog. Now the dismiss handler, HideAvatarAuthGuideAction, is what clears the flag. I update the comment to say that dismissal is what stops the guide coming back on the next recomposition. The authed state comes from UserConfig.getInstance().avatarQuality == 2. That means importing UserConfig, which the screen file also imports now. Opening the photo dialog probably moves behind the avatar-auth action rather than the dialog, and I should confirm that.

The view model now exposes plain properties, so in the filter path I read filterGender, filterInterest, filterYear, sameRegion, genderIntention and friendIntention directly instead of calling getters. The comment about getCondition still holds. The refresh result arrives through conditionObservable, and the dialog opens with the values read right after it, which may be stale on first open. handleSendGift reads viewModel.recommendGift. Its guard for a null gift or a null or empty id, which toasts and makes no points request, stays as it is.

Gift money no longer matches the Long field on the message. I convert it with toLong(), the same way the points consumers convert goldCountBean.points before setLong. The title fallback stays untouched: message, else name, else "送出心意". Other callers of the shared APIs move too. FindFriendFragment gets the wider getRecommendFriends and FilterDialog.Callback signatures and the onDismiss(View) listener, and the screen preview uses the renamed DatingFriendUser fields such as uid, professionName and introduction.

A test should pin down a few things. A user-card click fires the detail navigation with the right uid. The guide dialog disappears after dismiss and does not come back on recomposition. isAvatarAuthed is true only when avatarQuality is 2. A recommended gift with an empty id produces the toast and no request. The gift message's money equals the gift's money as a Long, and its title falls back to the name when the message is empty.